The dialog-hosting activity is hard to read because its local names mislead. The error-report step marker is called `stringId`, the integer from the intent that picks the fragment is called `badgeType`, and the extras key that holds that integer is called `contentId`. There are also leftover `string` locals that nothing uses. Someone reading the switch or an error report cannot easily tell what each value means. I want the names to say what the values are, and to match the sibling activities. The fragment chosen and the step values sent in error reports must not change.

Right now `onCreate` in `ActivityDialogs` keeps a string local that it moves through "1", "2" and "3" as setup advances. It passes that value to `errorLogger.sendErrorReport` together with the key built from `getLocalClassName()` plus ".1". `showFragmentFromIntent` reads an integer out of the intent extras under a key it gets from `keyResolver.getString(115)`. It then switches on that integer over the codes 100 to 105, 108, 110, 111 and 112. Each case sets its own step marker, checks that `R.id.fragment_win_container` is empty, and only then adds the matching fragment. Both methods also declare `String string = ""` and never use it.

The trouble is in the names alone. `stringId` sounds like a resource id, but it is a progress marker, and a comment has to explain that. `badgeType` has nothing to do with badges; it is the content code that decides which fragment is shown. The extras key for that code is called `contentId`, which is the very name the value itself should carry. `ActivityMain` uses the same key for the code 107 when it starts `ActivityNoTabs`, and `ActivityNoTabs` keeps the code in a `contentId`. So the same idea has different names in each file, and in this file one name even points at the wrong thing.

My plan is a plain rename with no change in behaviour. `stringId` becomes `step`, which also lets me drop the "step marker passed to the error report" comments. `badgeType` becomes `contentId`, and the key string becomes `contentKey`. The unused `string` locals go. I could instead pull the step markers out into constants or an enum. That would change how the values are passed around, though, and the report format should stay exactly as it is. For the same reason every literal stays put: "1" to "13", the ".1" suffix, and the indexes 115 and 116. Only the identifiers change, and the comment in the final catch is updated to say "step".

The edge cases stay as they are. `contentId` still starts at 0, and when there are no extras, or the key is missing, `Bundle.getInt` returns 0. No case matches 0, so the container stays empty. If reading the extras throws, the first catch still sets step "1", reports, and returns before the switch. In that method `step` starts as null, not an empty string, exactly as `stringId` did, so a failure in the first try still reports "1" and never null. The empty-container check that guards against a second fragment after recreation is not touched.

The sibling activities should get the same treatment so the names agree everywhere. That means `step` in `ActivityMain` and `ActivityNoTabs` for `onCreate`, `onOptionsItemSelected` and their init methods, and `contentKey` for the key at index 115. In `ActivityNoTabs` the extras block also reads a `serviceType` under `keyResolver.getString(3)` into a local that nothing uses, so I will remove that read along with the renamed key. In `ActivityMain`, `initMainScreen` still uses `serviceId` from index 3, so that stays. I still need to search the project for any other place that uses the old names.

A test should pin down that behaviour is unchanged. For each code 100 to 105, 108, 110, 111 and 112, the matching fragment class should end up in `fragment_win_container`. Starting with no extras, or with code 0, should leave the container empty. A second call after recreation should not add a second fragment. If I can fake `errorLogger`, a failure inside a case should still be reported with the same key and the same step value as before, for example "9" for `CalendarFragment`.